When the user taps Next in the photo editor, the save can come out wrong. If flattening the stickers into the photo takes longer than a fixed short delay, the saved JPEG can be missing the sticker the user placed. When the output location cannot be written, the user sees "Something went wrong !", but Next stays hidden behind its progress spinner, so they cannot try again. The saved photo should always contain what was on screen, however long flattening takes. A failed save should be reported and leave the editor usable again, with no saved-photo screen opening.

Today the Next handler clears the handling sticker and starts SaveStickerAsBitmapSPS. It then posts a Handler runnable that starts SPSSaveBitmapAsFile 200 ms later. That file task writes whatever getCurrentBitmap returns at that moment. Nothing ties the two tasks together. If the flattening task has not finished, and its result has not become the image source, within 200 ms, the file is written from the unflattened bitmap and the sticker is lost. The ordering rests only on a timing guess.

I want to drop the delayed post and start the file save from SaveStickerAsBitmapSPS.onPostExecute, once the flattened bitmap is the image source. I could make the delay longer or poll for a flag, but that only moves the race. Chaining on the first task's completion is the one ordering that always holds. It also means flattening needs a real failure path. PhotoSPSEditor.saveStickerAsBitmap now catches exceptions and calls onFailure rather than throwing. The receiving side has to handle that and must not save a stale bitmap. I still need to check how that callback is wired through the async task.

In SPSSaveBitmapAsFile.onPostExecute, the savePath == null branch only shows a toast. imageNext was hidden and progressBarNext was shown when Next was tapped, so in that branch I restore both: Next visible, spinner invisible. No saved-photo dialog should appear. While I'm nearby, the gallery loader opens an EXIF stream it never closes, and its onPostExecute passes a possibly null bitmap to setImageSource. I'll close the stream with try-with-resources. On a null bitmap I'll show the same toast and finish, since there is nothing to edit.

The tests should pin down the ordering and the failure path. For the first, I add a sticker and hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the flattening cannot run. Then I advance the main looper by 300 ms, past the old 200 ms delay, release the held runnables, and wait for the saved dialog. The newest JPEG's centre pixel should be sticker-green, meaning green above 150. For the second, I replace OUTPUT_DIRECTORY2 with a plain file so the write fails. Then I check that the toast reads "Something went wrong !", that imageNext is VISIBLE, and that no dialog is showing.